The composable that draws a comment thread block keeps its inputs under misleading names. The comment is called `block`, the signed-in user's id is `key`, the view model is `callbacks`, the screen's `UiState` is `sheetState`, and the reply-box toggle is `visibleState`. Anyone reading or changing the thread UI has to work out what each one really is. That makes it easy to pass the wrong value, for example treating `key` as a list key rather than a user id. The names should say what the values are, as nearby composables already do. Rendering must not change.

This renderer is a three-argument function object. It holds five final fields and draws one comment thread. First it calls `WikiScreensKt.CommentRow` for the top comment. When the comment's `kind` is not "inline", it adds a row with two text buttons. One button toggles the reply box through a remembered `StateAction` with tag 13. The other toggles resolution through a remembered `CommentAction` built from the view model and the comment, with a label from `ActionContentRenderer`. After that it draws a `CommentRow` for each reply. When the boolean in the mutable state is true, it adds a spacer and a `ChipSelector`, which gets the UI state, the view model, the comment id and a remembered `StateAction` with tag 14 as the on-sent callback.

The field names hide all of this. `block` is a `WikiComment`. `key` is passed as the second argument to `CommentRow`, which suggests it is the current user's id, not a composition key. `callbacks` is an `AuthViewModel`. `sheetState` is the general `UiState` that `ChipSelector` takes, not anything sheet-specific. `visibleState` is really whether the reply composer is expanded. Nothing is broken, but a reader has to trace every use to learn what each field means. The naming also differs from the thread-card lambda that builds this kind of content. That lambda already calls its inputs comment and currentUserId, and I am renaming its `searchState` and `onSelect` to `state` and `viewModel` at the same time.

I will rename the fields and the matching constructor parameters to `comment`, `currentUserId`, `viewModel`, `state` and `expanded`. I will also rename the local copy of the toggle state inside `invoke` to `expanded`. A smaller option would be comments on the old fields, but comments drift and do nothing at the use sites, where the confusion actually comes up. Wrapping the inputs in a new holder type would be heavier and would change how the renderer is built. Plain renames keep the constructor's arity, parameter order and types the same. Positional callers therefore keep working without edits.

There are a few details to keep exactly as they are. The local `expanded` shadows the field of the same name, just as the old `visibleState` local did, so the reads in `invoke` behave the same. Some places use `this.` explicitly, such as `this.comment.id` for the `ChipSelector` id and `this.state` and `this.viewModel` as its arguments. Those still reach the fields. Everything else stays untouched: the replace-group ids, the `changed` and `changedInstance` checks on the expanded state and on the view model plus the comment, the StateAction tags 13 and 14, and the flag constants passed to `renderTextButton`, `CommentRow` and `ChipSelector`. I will leave local names such as `visibleChanged` and `commentChanged` as they are, because they only name booleans.

The fields are public. Any code outside this class that reads `block`, `key`, `callbacks`, `sheetState` or `visibleState` on this type would stop compiling, so I still need to search the project for such reads. The sibling renames in the search-results lambda need the same check, for reads of `searchState` and `onSelect`. The construction sites should be fine because they pass arguments by position. I will still confirm they pass the values in the order the new names describe: comment, user id, view model, state, expanded flag.

This is a pure rename, so a test should show that rendering does not change. A UI test that renders a non-inline comment with replies would cover it. It should check that the top comment and each reply appear through `CommentRow` with the same user id. Tapping the reply button should flip the expanded state and show the chip selector for that comment's id. Sending from the selector should collapse it again. The resolve button should act on the same comment through the same view model. An inline comment should show no button row.